GamePlayActivity and HomeActivity build their rebound spring system by hand. Each grabs the Choreographer itself, wraps it in a_2 and passes that to c_2. Those names are unclear and the wiring is repeated in both screens. Both should set up springs through the library's plain, readable entry point.

Right now, in onCreate, GamePlayActivity gets Choreographer.getInstance(), wraps it in com.facebook.rebound.a_2 and constructs a c_2 from that looper. The resulting object is thrown away. HomeActivity does the same but keeps the c_2 in a local springSystem. The names a_2 and c_2 say nothing about their purpose, and each caller has to know how the looper gets wired. Rebound's SpringSystem.create() is meant to choose the looper itself, probably a Choreographer-backed one on current Android. So I'm replacing the manual construction with that call in both activities, and the android.view.Choreographer import goes away. Keeping a_2/c_2 and just renaming the locals would leave the low-level wiring exposed, so I'm not doing that.

In GamePlayActivity the result is still discarded, same as before. The behaviour I care about is that springs driven by the created system keep animating on frame callbacks. Other uses of c_2 or a_2 elsewhere in the project still need a look. A test should check that both activities start up and that spring animations still run.